The SD-card checks in Tools compare the external storage state against hard-coded strings, "mounted_ro" and "mounted", and a comment explains what they mean. Across the app, similar raw literals stand in for framework and app constants. The checks should use the named Android values so they read clearly and cannot drift.

Right now isSDCardReadOnly compares Environment.getExternalStorageState() to "mounted_ro". isSDCardWritable compares it to "mounted". A comment exists only to say these strings are Environment.MEDIA_MOUNTED_READ_ONLY and MEDIA_MOUNTED. The framework already has those constants, so I'll compare against them directly and drop the comment. Behaviour shouldn't change, and the constants also guard against a typo. Using equals on the returned state stays as it is. I'm not switching to a helper or a different API, because the goal is readability, not new semantics.

The same cleanup goes elsewhere. View.VISIBLE replaces 0 in CenikActivity. Configuration.SCREENLAYOUT_SIZE_XLARGE replaces case 4 in MainActivity. MATCH_PARENT replaces -1 in NovinkyActivity. App constants replace literals too: MainActivity.P_VOTED1 for "pvo1", Constants.LANOVKA_VLEK for "1", and DataSource.SMER_TAM for direction 0. Those app constants' values still need checking against the old literals. A test should confirm the two SD-card methods still return true for the matching states and false for the others.